The button corner radius and stroke width are currently defined as ResourceIds.secondId and ResourceIds.firstId, which are unclear names that read like resource identifiers and not pixel sizes. I want them expressed as plain, readable pixel dimensions, consistent with how the list item sizes are being defined.

Right now CORNER_RADIUS and STROKE_WIDTH in ButtonDrawables take their values from ResourceIds.secondId and ResourceIds.firstId. The doc comment says these go unchanged to createShape as pixel sizes. The names firstId and secondId say nothing about size, and they suggest resource IDs, which a reader could mistake for values that need resolving. The list view that uses ButtonDrawables.createButtonBackground is moving from its own Dimens fields to a shared Dimen utility with pixel-named constants such as PX_36 and PX_800. I'll point these two constants at Dimen as well: Dimen.PX_16 for the radius and Dimen.PX_2 for the stroke. That keeps one source of pixel values.

This only holds if the Dimen values equal what ResourceIds.secondId and firstId held. I still need to check that those were really 16 and 2, so the button outline does not change. createShape leaves a property unset when its argument is zero or less, so a wrong mapping to zero would quietly drop the stroke or the rounding. A check should pin CORNER_RADIUS at 16 and STROKE_WIDTH at 2. I also need to find any other users of ResourceIds before I remove it.